The spoken-English rank list shows a plain number for every placement, including the top ones, so the podium places don't stand out. Top-placed rows, including the second place, should show a medal instead, and the board should still read correctly.

Today the rank list test reads `tv_billboard_ranking` as text. It expects "2" on the student's own row in the first section and "1" on the first row of the second section. Once top placements show a medal image, that number text is probably hidden or left empty for those rows, so the assertions have to change. Showing both the number and the medal would be redundant, so I let the medal replace it for podium ranks. The row layout needs an `iv_billboard_medal` view, and the adapter needs to choose the medal or the number by rank.

In the test, the own row (张小红, second place) should assert that the medal view is `View.VISIBLE`. Its name and "91分" score checks stay as they are. For the first row of the second section I stop reading rank text and pin it by its "93分" score instead. The name-order checks for rows 1 and 4 stay unchanged. Probably a later check should also confirm that ranks outside the medal range still show their number.